The sales report currently opens in a separate pop-up window, and the caller must already have picked the dates and the inventory and grouping choices. Whether to consolidate and whether to include free items cannot be chosen at all. Back-office users want the sales report under a Reports menu in the back office window, where they can pick a date range and every option themselves and then view the report there.

Today `ReportUtil.showSalesReport` takes an owner window, two dates and the inventory and showInGroups flags. It builds a `SalesReportService` with null terminal, group, order-type and category filters, and the last two constructor arguments are hard-wired to false and true. Judging by the option names, those are probably consolidate and include-free-items. It then wraps the `JRViewer` in a 1000×750 `JDialog`, and on a `JRException` it calls `POSMessageDialog.showError`. So a report utility class reaches into Swing and the POS dialog classes, and the caller can't change the fixed options. Instead of adding more parameters to this helper, I'm moving the report's UI into the back office. A panel there holds date pickers and four checkboxes, builds the same service with all options open, and replaces its viewer each time the user asks for the report. Its errors go through the back office's own message dialog. The back office menu gets a Reports entry that opens this panel as a tab.

With the dialog gone, `ReportUtil` no longer needs the `SalesReportService`, `POSMessageDialog`, `Window`, `JDialog` and `JRViewer` imports. Anything that still calls `showSalesReport` needs a look, because it won't compile after this. The to-date needs care: the picker gives a day, so I take the start of the next day minus a millisecond so that sales late on the last day count. A test should check that a sale near midnight on the to-date appears in the report, and that a second request replaces the viewer rather than stacking a new one.